The home-data controller builds and reads recommendation scenarios using bare recommendType strings such as "2", "3" and "5". VOD types 5 and 7 share the VOD_Top_Picks_For_You entrance and are told apart only by that value. A reader cannot tell what each number means without outside knowledge, and a typo in one of the several places that build or compare the value would silently break the mapping. The controller should express these recommend types by meaning, using the names RecmScenario already provides, with no change in behaviour.

Today this controller treats recommendType as an opaque string in several places. When it builds scenarios, type 5 gets "3" and type 7 gets "2", both under the VOD_Top_Picks_For_You entrance. The Program_Whats_On scenario gets "5", and the Channel_Preferred_LiveTV and Preferred_CatchupTV (case "16") scenarios get "2". When it reads results back, it finds the index for case "5" by checking for "3", and for case "7" by checking for "2" plus the VOD_Top_Picks_For_You entrance. In the conversion step, it picks "5" or "7" by testing whether the recommendType is "3". A comment near case "5" explains the 3-versus-2 convention, which shows how easy it is to forget.

The problem is readability and fragility, not wrong behaviour. Building and reading must agree on the same literal. If someone changes "3" in the builder but not in the conversion branch, types 5 and 7 collapse into one without any error. RecmScenario already has a nested RecommendType holder with names like COLLABORATIVE_USER_RECOMMENDED, USER_PREFERENCES_RECOMMENDED and BEING_SHOW. Using those names in every builder and every comparison ties both sides to one definition. I could add private constants to this controller, but that would duplicate meaning that belongs to the scenario type and could drift from what other callers use.

Behaviour must stay exactly the same, so I need to confirm the constants' values before relying on them. COLLABORATIVE_USER_RECOMMENDED has to be "3", USER_PREFERENCES_RECOMMENDED "2" and BEING_SHOW "5". The type also matters. The comparisons call equals on the result of getRecommendType, and setRecommendType is called with the constant. If RecommendType held enum values or Integers instead of String constants, the setter probably would not compile. Worse, an equals between a String and a non-String would compile and always return false. So I check that these are plain String constants.

I keep the null guard on getRecommendType() in the case "5" and case "7" checks, because the backend may return scenarios without a type. In the conversion branch, the comparison is written with the constant as the receiver, so a null recommendType still falls through to "7" rather than throwing, as it does now. The entrance check for case "7" stays as it is. Only the recommendType literal changes, and the entrance strings and the "5"/"7"/"9" content-type keys stay literal for now. Changing those is a separate concern. The explanatory comment stays, since it still describes the rule accurately.

Nothing outside this controller needs to change as long as the constants exist with the expected values. Still, other callers that compare recommendType against literals would benefit from the same treatment later. I also look through the rest of the file for any remaining "2", "3" or "5" recommendType literals I might miss, so the file is consistent.

A test should pin down the round trip. Requesting type 5 should produce a scenario with entrance VOD_Top_Picks_For_You and recommendType "3", and type 7 the same entrance with "2". Feeding those back through the index lookup and the needConverList mapping should yield "5" and "7" respectively. A scenario with a null recommendType under that entrance should map to "7" without throwing. The Program_Whats_On, Channel_Preferred_LiveTV and Preferred_CatchupTV scenarios should carry "5", "2" and "2", matching the current values.